The Q&A list's filter remembers which classify and which tag were last picked, so the popup reopens with those picks. Across the activity, the presenter, the view interface and the popup, these two values are called pos1 and pos2, and the names say nothing about which is which. They should read clearly as the classify position and the tag position. The filter's behaviour must stay exactly the same.

QaListActivity keeps two ints, pos1 and pos2, that start at -1. They are cleared back to -1 in refreshDataRemoveHead, set in update2AddTags, and handed to presenter.showBbsQaFilter. In QaPresenter, pos1 goes to setOneFlowData as the classify pick. pos2 goes toward the tags through getLabelStatus and getTags. Inside BbsQaFilterPopWin the stored fields are already named qcPosition and tagPosition, and only the parameters are called pos1 and pos2. So the same value carries a clear name in one place and a numbered one everywhere else. I'll use qcPosition and tagPosition throughout, since the popup already uses those names. I prefer that to adding comments beside the numbered names, because the names then speak for themselves.

The rename has to reach every place the values pass through together: the activity fields, the update2AddTags signature in CircleComponent and its implementation, showBbsQaFilter, getTags, the FilterClick.queryItems callback, and the setOneFlowData and setTwoFlowData parameters. In the popup the new parameter names shadow the fields, so those assignments have to go through this.qcPosition and this.tagPosition, or the fields will silently stop updating. The bounds check that turns an out-of-range index into -1 must stay as it is. Nothing else should change. A test should confirm that after a confirmed filter, reopening the popup restores both picks, and that after a reset both are -1.